On the dark theme the chart's title and the price-axis labels keep their default colour instead of the palette's text colour, so they are hard to read against the dark background. Both should be drawn in the current palette's text colour.

In the Chart constructor, the BorderedChart is built with the symbol as its title and JFreeChart.DEFAULT_TITLE_FONT. Nothing then sets a paint on the title or on the price axis's tick labels, so both keep JFreeChart's default. On a dark palette's background that default probably stands out poorly. The display object already gives a text colour through m_display.getTextColor(). So right after the chart is made, I set the title's paint and priceAxis's tick-label paint to that colour. The title is null-checked, because with no title there is nothing to paint.

The test switches the PaletteManager to "dark" and restores "light" in a finally block, so other tests are not affected. It builds a chart with a single main AAPL graph. It checks that the title paint and the price plot's range-axis tick-label paint both equal the current palette's getTextForeground(). That pins down that the chart's text colour follows the palette.